In the statistics summary code, the private helper that fetches a run's per-table runtime records is named as if it returned run-level entities. That misleads readers about what the table summaries are built from. The helper should be named for what it returns, matching the persistence method it calls, with no change in behaviour.

In StatisticsSummaryManagerImpl, the table summaries come from a private helper, getProfilerRuntimeEntities(profileRunId, modelName). It returns a list of ProfileRuntimeToTableEntity and simply delegates to profilerRuntimePersistenceManager.getProfilerRuntimeTableEntities. The same class has a separate getter for the run-level ProfileRuntimeEntity, so "RuntimeEntities" reads as plural run entities rather than per-table records. I'll rename the helper to getProfilerRuntimeTableEntities so it mirrors the persistence call exactly. This fits the naming cleanup going on in StatisticsManagerImpl, where the single-table helper is now getProfilerRuntimeTableEntity.

The method is private and, in this file, is called only from the summary-building code, so renaming that one call site is all the file needs. There is no signature change, no new logic, and the order of the returned tables is untouched. I don't need a new test. Existing summary tests should still pass unchanged, which confirms that tables still come only from the run's recorded per-table entries for the given model.